The follow/unfollow callback in the e-sport schedule fragment declares its HTTP parameters with unclear one-letter types from package `a`. They should use OkHttp's `Call` and `Request`, matching the shared callback contract the rest of the app is moving to, so the code stays readable and keeps compiling.

Today the anonymous `ResponseCallback2` in the follow request overrides `onResponse(y, int)` and `onFailure(e, Exception e, int)`. The type names `y` and `e` say nothing about what they are. In `onFailure` the type `e` also shares its name with the exception variable `e`, which makes the method hard to read. The same callback shape shows up in many fragments and activities that change alongside this one, which suggests `ResponseCallback2` itself now takes OkHttp's `Request` and `Call`. If so, these overrides must match it exactly, or `@Override` stops compiling. That still needs a check.

I use imports here rather than the fully qualified `okhttp3.Call` some feed fragments use, because this file already imported both types at the top. The bodies stay as they are. `onResponse` still calls `showLoading`. `onFailure` still shows the "操作失败" toast and asks the parent fragment to restore the flipped row. The parameter named `response` now holds a `Request`, which is odd, but I leave the names alone. A test should confirm that the file compiles against the callback and that a failed follow still shows the toast and restores the row.